The flash power seekbar views are cluttered with casts to float (and one to int) on values that already have that type. This makes the arithmetic harder to read and review. I want these casts gone without changing any drawn label, text scale or computed flash power.

In the label loop of FlashPowerSeekbarNumComplex, the code casts (mSeekbarNumMin+i)%10 and (mSeekbarNumMin+i) to float before comparing and dividing by 10. That cast is only redundant if mSeekbarNumMin is already a float, so I need to confirm its declared type first. If it were an int, dropping the cast would turn the division into integer division and change the labels. The comment expects 1, 2, 3, 4 and 4.8 for min 10 and max 48, and the 4.8 would be lost. I am removing the cast, not changing the field type, because the setters that feed the field are not touched.

The same cleanup goes into the sibling views. The rate in onSizeChanged already divides by 320f. getDimensionPixelSize already returns an int. The progress and flash-power expressions probably divide by a float conversion constant, which I need to check. A test should pin that the labels for min 10 and max 48 are still 1, 2, 3, 4 and 4.8.